The Adjust referrer tracker leans on an unclear helper, r4.e0_2.S, to spot "adjust" in URLs and trackers. Its enqueue also accepts only a typed event list, while the queue may hand it a mixed list. It should still send only Adjust events.

Right now isCached and the filter in enqueue both call r4.e0_2.S with "adjust". I take that to be a substring check, but its exact behaviour is unclear. In particular I can't tell whether it ignores case, so I need to look before I replace it. Plain String.contains keeps the meaning readable and drops the dependency. It is case-sensitive, though, so if S was not, trackers with upper-case "Adjust" would stop matching. enqueue is typed List<AdvertisingEvent>. The tracker contract it overrides probably has to take List<Any?> now, so that signature must change wherever it is declared, and other trackers probably need the same change.

I accept List<Any?> and narrow with filterIsInstance<AdvertisingEvent>() before the "adjust" check on tracker. Nulls and foreign items are dropped quietly instead of raising a cast error. When nothing survives, enqueue still returns null and launches nothing. Otherwise it starts AdSchedulerCoroutine with the filtered events, as before. Tests should cover a mixed list with a null, a plain string and non-Adjust events, checking only Adjust events are scheduled. They should also check that an empty result gives null, and that isCached is true or false as expected.